Queries built with DBSelectSql come out wrong whenever they combine a WHERE filter with GROUP BY or ORDER BY clauses. The WHERE clause is emitted after GROUP BY, which produces invalid SQL that the database rejects. In addition, an ORDER BY entry that has no table attached makes the builder fail instead of ordering by the bare column. Built SQL should have its clauses in valid order (FROM, joins, WHERE, GROUP BY, ORDER BY, limit) and should accept table-less order entries, so that grouped and filtered queries run on both MySQL and PostgreSQL.

In the from-building part of DBSelectSql's build, the code appends the FROM and join pieces to sb_from, then the GROUP BY block, then something after it, and only then the WHERE block. The result is something like "FROM t AS i GROUP BY i.x WHERE i.qty > ?", which no database accepts. For a filter to apply before grouping, WHERE has to sit directly after the joins. The fix is to move the whole WHERE loop up to the point just after the join section, with the parameters still being added to objects in the same order. No second mechanism is needed. That parameter order matters: WHERE parameters now come before anything the GROUP BY section contributes. I will check whether GROUP BY adds any parameters, probably not, but the order of `objects` has to match the order of the placeholders.

The order loop calls table.getTable() and table.getAlias() without checking, so a DBSqlModel_Orderby with no table throws a NullPointerException. I will wrap those calls in Check.isValid(table) and leave tableName and __alias null. The code further on already seems to branch on a valid alias, so a bare column should come out unqualified, but I still need to confirm that it handles a null tableName. The where column rendering in DBFileOp_mysql has the same null-table issue and needs the same guard. The PostgreSQL count query also needs a derived-table wrap for grouped SQL so that counts of grouped results are correct.

Tests should check the exact SQL text for a select with where, order and limit. They should also check a grouped query whose WHERE precedes GROUP BY and run it for real, compare the count result, and order by a column with no table.